The view binder for InforProductActivity looks up every bound view through a finder method called `f`. That name is unclear and does not match the descriptive Finder calls, such as `castView`, used on the same lines. Other binders in the project are being moved to the same descriptive lookup, and this one needs to follow so that all binders agree and the code is easier to read. Binding must behave exactly as before: the same ids go to the same fields, with the same failure messages when a view is missing or has the wrong type.

Today `bind` in InforProductActivity$$ViewBinder fills fourteen fields, from `heightStatusBar` through `tvTitleName`. Each lookup goes through `finder.f(source, R.id.x, "field 'x'")`. Only `heightStatusBar` keeps the result as a plain `View`. Every other field passes the result through `finder.castView` with the same id and description, then casts it to `CustomToolbar`, `LinearLayout`, `ImageView` or `TextView`. So this file already uses the descriptive name `castView` for the type step, while the lookup step still uses the short name `f`.

The problem is that mismatch. The lookup method's name says nothing about what it does, and it probably does not line up with the required-view lookup the rest of the Finder calls follow. Other binders, such as NotifyTheMediaActivity, EvaluateActivity, EditPointGeneral and StudentPointActivity, are moving from `f` to `findRequiredView`. Some of them are also moving from `a` to `castView`. If this binder keeps calling `f`, it is the odd one out, and it may stop resolving against the Finder once the others settle on the descriptive name. I still need to check that the Finder in use really exposes `findRequiredView` with the same `(Object, int, String)` shape before I rely on it.

I am choosing a straight rename of the lookup call over anything more ambitious. I could fold the find-and-cast pair into a single helper. I could also drop the explicit `castView` and rely on the Java cast alone. Either would change the structure and the point at which a type mismatch is reported, and the comment above these lines says `castView` exists to check the found view against the field type. Keeping `castView` and swapping only `f` for `findRequiredView` matches what the other binders get, keeps the two-step shape, and keeps the diagnostics the same. The ids and the description strings such as "field 'tvCopyright'" stay as they are, since they name the field in error messages.

`heightStatusBar` is the edge case. It is bound without `castView` because its field is a plain `View`. I keep that form and change only the lookup name, rather than wrapping it in a cast it does not need. The same pattern applies to `vOutSide` in EditPointGeneral. Nothing about optional views comes up here: every field is required, so a missing id in the layout should still fail at bind time rather than leave a null field.

Beyond this file, the remaining binders that still call `f` or `a` need the same treatment so the project is consistent. Comments that mention the old names, like the one in EditPointGeneral about `finder.f` and `finder.a`, probably need a look so they do not describe calls that no longer exist. The `unbind` method in this file is untouched by this work, but I should confirm that it still clears the same fields.

A test should inflate the layout for this activity, run `bind`, and check that all fourteen fields are non-null and of the expected types. A second case should use a layout missing one id, say `tvPath`, and confirm that binding fails with a message naming "field 'tvPath'". A third case should put a view of the wrong type under one id and confirm that `castView` rejects it with the matching field description.